The Recce offline manager in the cashier is written against single-letter names for storage, file helpers, the resource loader, resource-name construction and the report map builder (m.d, d0.b, g.a, g.d, f.g, loader.e and loader.i, j, a.e()). Nobody can tell what these calls do, and they stop the class from being built and tested against the libraries' named APIs. I want the class to use those named APIs with no change in behaviour. The lookup path also needs tests: a cached whitelisted version, a download from the loader, a version that is missing, and a downgrade.

Today the manager reaches everything through names like `m.d` for the storage group, `d0.b(context)` for the pay SDK's CIPStorageCenter, `g.a` and `g.d` for file copy and existence, and `f.g("jinrong_wasai")` for the loader. It calls that loader through `loader.e` and `loader.i` and uses an anonymous `j` callback. Resource names come from a `ResourceNameVersion.a()` builder chain, and report maps come from `a.e().a(...).c()`, which are sent through `RecceReporter.report`. The logic around these calls is sound. It reads the Horn whitelist, prefers the newest cached version, and otherwise fetches the first whitelisted version under a timeout guarded by `postCancelled`. What gets in the way is the names: they hide what each call does, and a Robolectric test of the main-thread lookup has to wire up Horn, CIPStorageCenter and the loader through their named entry points.

My plan is to map each call, one for one, to its named counterpart. That means `StorageGroup.DEFAULT`, `FileUtils.copyFile`, `FileUtils.fileExists`, `DDLoaderFactory.getLoader`, `fetchResources`/`load` taking a `DDLoadCallback`, the `ResourceNameVersion(businessId, version)` constructor, and `MapBuilder.builder().add(...).build()` sent through `RecceOfflineReportConstant.report`. I'll keep every event name, status string, map key and the "jinrong_wasai" loader name exactly as they are. Dashboards key on these values, and this should be a rename only. I could wrap the loader and storage behind an interface of my own, but that adds structure the call sites don't need. Direct calls keep the code readable next to the library docs.

One piece has no existing named equivalent. `StorageUtils` only offers `getStorage(String channel)` on the provider's application context. I'll add a `getStorage(Context)` overload that opens the pay SDK's "jinrong_sdk_data_set" channel from the context it is given. That lets the test's Robolectric application supply the store. I still need to confirm that this is the same channel `d0.b` opened; otherwise "latest_wasm_version" would quietly reset to "-1". I also need to confirm that `StorageGroup.DEFAULT` is the group `m.d` meant, since `getOfflineDir` depends on it to find existing files.

`ResourceLoadCallback` implements the same loader callback interface, so it moves to `DDLoadCallback` at the same time. Otherwise `downloadOffline` would not accept it. Nothing about how it routes errors to the main looper changes.

A few edge cases need care. The whitelist is sorted from highest version to lowest before the cache scan, so "1.10.0" must rank above "1.2.0". A newer version that isn't on the device, such as "9.0.0", must not be returned. The download callback ignores versions that are off the whitelist or have no file: it only reports "unavailable" and leaves the timeout pending. `fileExists` has to keep the exact meaning of the old check. When `isDowngradeWhenNoOffline` is set, the lookup must fail straight away with "recce_not_found_ready_offline" and never reach the loader.

The test will seed Horn's cache under the manager's key with four businesses and call `LoaderManager.init` with a stub config. It will then drive `getRecceResourcePathInMainThread` by idling the main looper. The tests should pin down four cases. First, the newest whitelisted cached file comes back as NET_CACHE. Second, a whitelisted version the loader delivers comes back as NET with its path. Third, a business whose only version is missing ends in an error. Fourth, the downgrade business returns "recce_not_found_ready_offline". Horn and the loader keep the first context they are given, so the setup has to be the same for every test.